Short on-screen messages, such as the weighing-mode "Activado"/"Desactivado" notice in SwitchCheckListener, go through an unclear helper, `c_2.q`, that lives in a third-party image-loading package. Nobody can tell what that call does or whether it will keep working. These messages should use the standard Android toast, so that it is obvious they show a toast and the image library plays no part in them.

In the final branch of SwitchCheckListener, where any mode outside 0 to 3 treats the target as a PointSaleFragment, the code updates `weighingMode` and then calls `c_2.q(0, context, text).show()`. Judging by its arguments and the `.show()` call, `c_2.q` probably works as a toast factory that takes a duration first. That is an unclear dependency for a UI message. I'm replacing it with `Toast.makeText(context, text, 0)`. The message text stays the same, the duration of 0 (short) stays the same, and only the argument order changes. Wrapping the call in a new local helper would just recreate the same indirection, so I call the platform API directly.

I'm removing the `c_2` import and adding `android.widget.Toast`. The same change is needed at every other call site, which use both 0 and 1. Each site has to keep its own duration value when the arguments are reordered, so short messages stay short and long ones stay long. A test should toggle the switch and check that a short toast appears with the exact Activado/Desactivado text.